The device registration code that saves the customer's device to the backend refers to its reactive pieces through unclear short names: an `AndroidSchedulers.a()` call, a completion handler typed `jf.c_2` taken from `j5_2.c`, and imports from packages like `ef`, `ff` and `hf`. Readers cannot tell which scheduler the result lands on or what happens on completion. It should instead use the standard RxJava and RxAndroid types, in line with the view models being moved over, and behave exactly as before.

Right now, both registration paths in DeviceInfoRegistrar work the same way. One takes an owner, the other a view model. Each builds a request and calls `saveCustomerDevice`, then wraps the resulting `h_2` with `f_2.r` and a scheduler from `AndroidSchedulers.a()`. The `AndroidSchedulers` it uses is imported from the unclear `ef` package. Each path then subscribes a `b_2` built from a `LoadingResetConsumer`, a `ConsumerTmpInvoker` around the error handler, and `j5_2.c` as the completion step. That completion step is typed as `jf.c_2`. None of those names says that the scheduler is the Android main thread or that completion is a no-op. That is the whole problem: the behaviour is probably right, but it cannot be read.

I'm switching the imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Action`. I'm dropping the `j5_2` import and bringing in `io.reactivex.internal.functions.Functions`. Both paths then call `AndroidSchedulers.mainThread()`, and the completion step becomes an `Action` set to `Functions.EMPTY_ACTION`. The view models being converted use the same RxAndroid main-thread scheduler, so this keeps them consistent. Some of that code seems to hold its own shared empty action, but the library's own no-op makes the intent obvious without sending the reader elsewhere. This only works if `b_2` accepts a plain `Action` as its third argument, so I'll check its constructor signature. I'll also check that `j5_2.c` really was an empty action, so nothing is silently lost on completion. I keep the `CompositeDisposable` import because the rest of the class probably tracks the subscription through it, and that should be confirmed.

A test should pin down behaviour that must not change. For both paths, onNext should reset loading on the main thread, errors should still reach the wrapped error handler, and completion should have no side effect.